In the order list, a row whose goods have no image URL can show a stale picture from another order, or have that picture replace the default image after scrolling. This happens because rows are reused. Rows without an image should always show the default payment image.

When binding a row in RvWrapper, I check goods.getImgUrl(). If it is empty or null, I set balance_ic_pay_default on mIvDesc directly and skip Glide. Otherwise I load it through Glide, using the default as placeholder and error image and rounding the corners. The problem is view recycling. If mIvDesc previously held a Glide request for another order's URL, that request is still tied to the view. When it finishes, it overwrites the default image, and Glide's target state still points at the old request. Calling setImageResource alone cannot cancel it.

The fix is to call Glide.with(mIvDesc).clear(mIvDesc) before setting the default resource. That cancels any pending load and frees the earlier resource. I could route the empty case through Glide with a null model and let the fallback handle it, but keeping the direct path is simpler and matches the existing comment. I'll update that comment to match. A test should bind a row with a URL, rebind it with an empty URL, and check that the default image stays.